The slot holders are named ThemeLambdas and TopBarLambdas (with its field topBarItem), but they hold sheet button contents and the entry sheet's browser link, not theme or top-bar pieces. Readers following ActionButtons' slot map get misled. The names should say what the slots actually carry.

ActionButtons' class comment maps each kind to where it ends up. It sends kind 2 to ThemeLambdas.primaryButton, kinds 7, 4 and 5 to ThemeLambdas by way of ScanButtonContent, and kind 6 to TopBarLambdas.topBarItem, which DetailLambdas.linkButtonContent aliases. That holder's own comment says it is the entry sheet's browser link, and ThemeLambdas' comment says it holds the notice browser button and the scan sheet's buttons. So the names contradict the documentation. The top-bar item in the calendar is actually kind 3 through DetailLambdas.firstSlot, which makes "topBarItem" actively confusing.

I am renaming the holders to SheetButtonSlots and LinkButtonSlot (field linkButton) instead of only rewording comments, because the misleading name appears at every use site. The composable keys and the wrapped ActionButtons instances stay as they are. The field name ActionButtons.topBarItemContent also stays, since renaming it would reach further; it still needs a look later. Every reference has to follow the rename: SheetContent's TextButton, ScanButtonContent's three aliases, DetailLambdas.linkButtonContent and its comment, and this class comment. A compile is the main check, and the sheets should still show the same buttons.